The dimension labels on the stair drawing show numbers that do not match the stair the user entered. The two riser side labels, the tread label and the lower centred label read offsets and nosing settings instead of the stair's own measurements. The mid-height labels and the baseline they sit on depend on a tread height and footer height that are probably never filled in from the stair input. Every label on the drawing should show the real riser height, tread depth and second depth, so printed or shared drawings can be trusted.

Right now StairDimensionPainter takes every label value straight from AppSettings.INSTANCE. The problem is that several of those getters are not the stair's dimensions. drawLeftDimension and the riser side label format getArrowOffset(). The tread label formats getStairLabelOffset(). The last centred label formats getNosing(). The baseline baseY, the centred half-height label and the label that adds the top margin all use getTreadHeight() minus getFooterHeight(), halved. The slope projection converts getLabelAngle() with Math.toRadians.

I think the cause is that these labels were wired to whichever settings fields were nearby, not to the fields the stair input fills. In AppSettings, treadHeight and labelAngle are standalone static fields with only a getter next to them. They are probably never assigned, so anything built on them would come out as zero. The offsets and the nosing value belong to layout, not to the measured stair.

I want to fix this at the source. The painter should read riserHeight for both riser labels, treadDepth for the tread label, and secondDepth wherever it currently uses the footer height or the nosing. I could instead copy the input values into the old fields, but that adds a second place to keep in sync. Pointing the painter at the real fields is simpler. AppSettings has a setter for secondDepth but no getter, so it needs getSecondDepth. The unused treadHeight field can go, with getTreadHeight returning treadDepth so the existing calls in the painter keep compiling and now return real data. The labelAngle field is replaced the same way, and getLabelAngle will return thirdDepth. That mapping is less obvious than the others. The value still goes through Math.toRadians, so I should check that thirdDepth really holds an angle in degrees before I rely on it.

Edge cases: if secondDepth is zero, the half-height labels fall back to half the tread depth, and baseY to the top margin plus that half. That is harmless, but it is what users will see. If treadDepth is zero, the labels show negative or zero halves. hasTreadDepth already checks for that case, and the drawing path may want to respect it. The comment above baseY talks about tread 30, footer 10 and margin 5 giving 15. The arithmetic stays the same, but the word "footer" should become second depth so the comment matches the code.

Other callers of getFooterHeight, getArrowOffset, getStairLabelOffset and getNosing still need a look. They may have the same mix-up, or they may be correct in their own context. Anything else that read the removed treadHeight or labelAngle fields directly will stop compiling, and that will point those callers out. The renderers that change alongside this one also draw from these settings, so their labels should agree with this painter.

A test should set treadDepth 30, secondDepth 10 and topMargin 5, then check two things. First, the baseline comes out at 15. Second, the margin-inclusive label is formatted from the same sum, while the plain centred label shows only the half difference of 10. With distinct riserHeight and treadDepth values, it should also check that both riser labels show the riser height, the tread label shows the tread depth, and the last centred label shows the second depth rather than any offset or nosing value.